The room manager facade has moved from the old module package into a manager package and now exposes differently named accessors. The image loader's many load variants are collapsing into a single loadImage. The black list adapter still uses the old package and names, so it no longer compiles. Bring it in line so that the avatar and the unblock command behave as before.

The black list adapter imports RoomManager from cn.zenrevik.show.core.module. It loads each avatar with ImageLoader.loadWithDefault, passing kwqt_def_user_icon as the fallback. In the confirm handler of the unblock dialog it reads sid and rid through getRoomModule() and sends the manage command through getManageModule(). The other adapters and fragments are being moved to cn.zenrevik.show.core.manager.RoomManager. There, room state comes from getRoomMgr() and role and manage actions go through getUserRelations(). So I apply the same mapping here rather than adding a shim under the old names, since every caller is being moved together. For the avatar, loadImage(view, url, placeholderRes) takes the same three arguments, so the default icon should carry over. I still need to check that its placeholder handling matches loadWithDefault.

The sid and rid are still read inside onClick, so the command goes to whichever room is current when the user confirms. I keep that. sendManageCommand keeps the same argument order (rid, sid, "2", "2", uid). I should confirm that getUserRelations() really exposes this method with that signature. What to pin down: the unblock command sends the current room ids and the user's uid, and avatars still fall back to the default icon.